Navigating to the antivirus Scanning route shows a blank screen, because its destination renders nothing. Users who start a scan need a screen there that shows scan progress, the threats found, and the outcome, and that gives them a way to the threats list.

In the antivirus navigation graph, the composable destination for Scanning has an empty body, much like Subs. FirstScan, by contrast, renders FirstScanScreen. So the route resolves, but nothing appears on screen. The fix is to fill that destination with a ScanningScreen composable from the scanning.screen package, just as FirstScan is wired. ScanningScreen gets its view model, root navigator, root routes, gateway and network utilities from Koin defaults, so the graph can call it with no arguments. I keep the backStackEntry lambda parameter unused for now, since the screen takes no route arguments.

The rest of the work sits in the new screen and its ScanningViewModel. Its Koin module registration still needs a check so that koinViewModel can resolve it. A test should confirm that navigating to Scanning shows the scanning content rather than an empty page, and that the threats action goes through the root navigator.